In the common-chord screen, the config fetch builds its request URL into a local variable and then copies it into a second final variable just so the callback can use it. The duplicate name is confusing noise. The wanted outcome is a single URL variable with unchanged behaviour.

Right now getConfig assigns the chord-list endpoint to a non-final local called url. It then declares final url1 equal to it, because the anonymous ObjectCallback reads the address in onError and passes it to Logger.debug. The copy adds nothing. The first variable is never reassigned, so declaring it final lets both the request builder's a(...) call and the error log use it directly. I would rather do that than keep two names, or make the original effectively final and still keep the alias.

Behaviour does not change. The request still goes to the same domain-plus-path string. The error branch still logs that string and calls showDefault. The stored last_chord_update_time lookup is untouched. Both uses of url1 are inside this method, so nothing else needs renaming. A test would only need to confirm the request URL and the logged URL match the endpoint as before.